In the redeem list screen, the helper that reports a points redemption to CleverTap builds its event payload in a variable named as if it tracked a product view. The name misleads anyone reading or extending the analytics code. The name should reflect what the event is. Behaviour must not change.

cleverTapRedeemEvent(amount) builds a HashMap with the keys "Redeemed Points:" and "Points Type:". The second key takes its value from AppStates.redeemPointsName. It then fetches the default CleverTap instance and, if that is not null, pushes the map under the event name "Redeemed Points". Any exception is caught and its message is logged. The map is held in prodViewedAction, which suggests a product-view event. That mismatch probably comes from copying a snippet, and it invites confusion when someone adds attributes or looks for redemption tracking.

I'll rename the local to eventAttributes in all four places it appears and change nothing else. The keys, including their trailing colons, stay the same. So do the event name, the null check and the try/catch. Altering any of these would split the existing analytics data. The variable is local to this function, so nothing else needs updating. A test, if any, only needs to confirm that the pushed payload keys and the event name are the same as before.